The player overlay surface hands its view-model owner to the wrapped content through an opaque helper, `O3.h_2.a.a`. That makes it hard to see which composition local is being provided. The provider should name `LocalViewModelStoreOwner` directly, with unchanged behaviour, so the scoping stays clear to readers.

In `PlayerOverlayContent`, the surface draws its node through `Q.d_2.T` and then calls `Q.d_2.a` with four things: a provided value, the wrapped content lambda built through `Y.f_2.b` with `ContentLambda2`, the composer, and the flags `56`. The provided value comes from `O3.h_2.a.a((ViewModelStoreOwner) this.state)`. The comment says the model is given to the wrapped content only within this surface, but nothing in the call shows which local it binds. I read that helper as standing for `LocalViewModelStoreOwner.INSTANCE.provides(...)`. I still need to check that it is exactly that and adds nothing else before I replace it.

The fix is to import `LocalViewModelStoreOwner` and call `provides` on it, keeping the cast, the argument, the `56` flags and the marker ordering as they are. The same kind of readability cleanup is going on elsewhere, for example `OffsetKt.Offset` replacing `o.g.a`. So I keep this change to the one call and don't rework `Q.d_2`. A test should check two things: the wrapped content resolves `this.state` as its view-model store owner, and composables outside the surface still see the outer owner.